The Helpers search screen no longer builds. Its text-change and search handlers are built with a search-text state value whose static type does not match the mutable state-holder type those handlers now take. It should compile again, with typing and searching behaving as before.

In the helpers screen, `searchText` is passed straight into `app.state.StateLambda(2, …)` and `app.list.SearchLambda(query, onSelect, …, 28)`. The remember/`j0` caching around them is fine. The mismatch is the parameter type: these handlers probably write to the holder, so they take the mutable `b1.e1_2`. `searchText` is typed more loosely, probably as the remembered `Object` or a read-only state type. Elsewhere, `SensitiveValues` moves its holder from `b1.p1_2` to `b1.e1_2`, which fits this reading.

I would rather cast to `b1.e1_2` at the two call sites than widen the constructors, because the handlers need the setter. The cast holds only if `searchText` really comes from something like `b1.v_2.y(...)`, which I still need to confirm. The same casts go into the chat, item-row and conversation call sites. A test should check that typing updates `searchText` and that running a search still calls `onSelect` with the query.